PrefUtils exposes its preference readers under unclear names such as getString2, getLong2 and getBoolean2. It also keeps a getString wrapper that only forwards to getString2. Callers across the app and its tests should read preferences through plain getString, getLong and getBoolean, with one name per operation.

Right now PrefUtils has getString2, getBoolean2 and getLong2. These return "", false and 0 for an unset key. It also has a getString that just delegates to getString2, so two names do the same thing. Most callers use the "2" forms. In SplashDialog, the image path comes from getString2(context, "imgUrl"), and isWithinSplashTime reads startTime and endTime through getLong2. I'll remove the forwarding getString and rename each "2" method to its plain name. The defaults stay exactly as they are, so no caller's behaviour changes.

Keeping the wrappers and deprecating the "2" forms would still leave two names per operation, so I'm renaming outright. Every call site has to move with it: SplashDialog, MainActivity, UpdateChecker, DeviceInfoUtil, OpenUrlClickListener, _Application, AppEnterActivity, WebViewActivityMsg and the login code, plus SessionTest and StartLoginTest. Anything still calling a "2" name will fail to compile, so a full build that includes the tests checks that nothing was missed. The existing tests still assert "" for cleared token and pw, which covers the string default.